The scan screen has two conditions padded with a literal `true`: one where a waiting result is opened after the ad finishes, and one that guards starting a scan. They make the logic harder to read and review. The conditions should be simplified, with no change in behaviour.

In `startScanResult`, when `jsonResult` is null, the result is opened if `intentResult != null && true`. In `startScanning`, a scan starts only if `true && !isStarting`. In both cases the literal `true` has no effect. With `&&`, adding `true` on either side gives the same result as the other operand alone. So the gates already depend only on `intentResult` being non-null and on `isStarting` being false. The constants look like leftover placeholders from a flag that was never wired in. I will simply drop them. I will not replace them with a real toggle, because nothing calls for one.

Nothing else has to change. The reporting call, the `delayFailTask` removal and the cropped-bitmap size check stay as they are. A test should confirm that a null `jsonResult` with a pending intent still launches it, that a null intent does nothing there, and that a second `startScanning` call while `isStarting` is true is still ignored.